The AUTOSAR importer/exporter tab class, and the importer/exporter it works with, carry small bits of needless code that static analysis flags. These include a redundant cast, a null check that can never be true, and temporary locals that are only assigned and then returned or passed on at once. I want them removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In setAllVariantsVisibility I cast m_allVariants.getControl() to Button only to call setVisible on it. That method is probably defined on the control's base type, so the cast adds nothing and I can call it directly. That still needs a quick check against the declared return type of getControl(). In the path-handling code, file comes straight from new File(path), and a constructor never returns null. So the "file == null" half of the condition is dead, and only !file.exists() matters. getConfigurationProject stores the lookup in currentProject and then returns it. The content-type check puts AbstractASParserFactory.CONTENT_TYPE_AUTOSAR into a local ct used once. Both can be inlined. The same one-use local pattern shows up in AutosarImporterExporter, where the import case assigns doImport(status) to result and returns it, so I'll fix that too.

I'm avoiding anything larger, such as restructuring the early returns, so that behaviour stays exactly the same. Edge cases: a path that does not exist still returns early, and the status check after autoDetectContentType is untouched. No new tests are needed. Existing tests for toggling all-variants visibility, importing, and content detection should pass unchanged.